The card module's pages need a way to open the user centre, but today the navigation helpers cannot do it. The app's config names which module is the user centre. Opening it should go to that module, passing along which module asked. If the config names none, nothing should open.

Go2Util can already route by sign through goTo and has helpers like goLoginActivity. It has nothing for the user centre, and the card code being brought over calls goUserCenterActivity(context, sign, isFromMenu). No single sign fits every app, so I read "baseset/userCenterSign" from ConfigureUtils.config_map, the same way the other base settings are read. I hardcode no module. I put the calling sign in the bundle as "from_sign" and hand it to goTo with an empty link, so the usual module routing takes over. If the setting is empty, I log an error and return rather than calling goTo with an empty sign. isFromMenu is kept only to match the callers' signature. Nothing in the lines reads it yet.

Other pieces of the same card work land alongside this: list_style_map, checkInBase, the colour getters in ModuleData, and the Util helpers. A test should pin down two cases. With the setting empty, no navigation happens. With it set, goTo gets that sign and a bundle carrying from_sign.